Signing in opens add vehicle only if the login screen sees the data sync while it is running. If the sync finishes before that progress is observed, for example because the app was in the background, the user stays stuck on the loading message. The tests hide this by holding the file download back until add vehicle appears.

Today BaseLoginFragment reacts only to RUNNING WorkInfo updates, because only those carry the "work" progress key, and it ignores SUCCEEDED. A sync that completes unseen therefore never starts the setup. The tests, InitialSetupTest among them, work around this by setting server.sync.slowFiles to a CountDownLatch and counting it down once the next screen shows. That keeps the sync in RUNNING long enough to be observed. I want the fragment to treat SUCCEEDED, while it is still added, as a reason to call startInitialSync. Then the latch is no longer needed, and I can drop it from InitialSetupTest, LoginTest and NewVehicleTest so they exercise the real timing.

Reaching add vehicle after a fast sync can also follow a logout. In that case LoginFragment's setGraph receives a graph equal to the current one and probably does nothing. So when the graphs are equal I navigate to addVehicleFragment instead, popping loginFragment inclusively with launchSingleTop. AccountsTest should then sign in again on the form. A new LoginTest should pause and stop the activity, wait for the "syncAppData" work to finish, resume it, and expect btnKeyboard to appear.